The coregen GUI dialogs still import Swing classes from the old pre-release com.sun.java.swing package. That package is not part of the standard Java platform, so these dialogs won't build or run on a current JDK. They should use the standard Swing package.

This dialog, in com.ellarel.encore.coregen.gui.dialogs, pulls JButton, JCheckBox, JComboBox, JDialog, JLabel, JPanel, JTabbedPane, JTextField and border.TitledBorder from com.sun.java.swing. That package is the early Swing that shipped separately, before Swing moved into the platform as javax.swing. The same migration is going on across the GUI, including other dialogs, the customizers, the main panel and the util dialog. The new panel in this package already imports javax.swing, so this file has to match. Otherwise one build would mix two incompatible component hierarchies.

The class names and signatures are the same under javax.swing, so changing the imports should be enough. The body probably needs no edits, though I still need to check for fully qualified com.sun.java.swing references elsewhere in the file. The I18nMgr and java.awt imports stay as they are. The key check is that the project compiles and this dialog opens with no com.sun.java.swing classes left anywhere.